The registration screen is full of leftover noise that makes the build warnings and code reviews harder to read. Every view lookup carries an explicit cast that current `findViewById` no longer needs. The layout-dimension map is created and then thrown away straight after. The Facebook login callback is registered as a raw, untyped callback and downcasts its result by hand. I want this screen cleaned up to match the tidy-up going on in the other login-related activities, with no change in behaviour. Only the redundant casts, the wasted allocation and the raw-type warnings should go.

In `onCreate`, the Register activity builds a `HashMap` for `mapDimen` and then overwrites it at once with whatever `Common.getOrientation(this, containerLayout)` returns. The empty map is never used. Everywhere `findViewById` is called, in `onCreate` and in `initViews`, the result is cast explicitly to `LinearLayout`, `EditText`, `Button`, `ImageView` or `TextView`. With the generic `findViewById` signature, the assignment target already gives the type, so these casts are dead weight and the IDE flags them.

The more substantive item is the Facebook flow. `LoginManager.getInstance().registerCallback` gets a raw `new FacebookCallback()`, so `onSuccess` takes an `Object` and casts it to `LoginResult` before calling `handleLoginResult`. That compiles with unchecked warnings. It also hides a type mismatch until runtime rather than letting the compiler catch it.

I'll declare the `mapDimen` local directly from the `getOrientation` call. I'll drop every cast, letting inference pick the view type from the field or local it is assigned to. I'll parameterize the anonymous class as `FacebookCallback<LoginResult>` and give `onSuccess` a `LoginResult` parameter that passes straight through to `handleLoginResult`. I could leave the raw type and just suppress the warning, but that keeps the manual cast and the runtime risk, so I'd rather type it properly. Once the callback is typed, the other overrides in the anonymous class probably need to match the generic interface's signatures, and I still need to check them. The `handleLoginResult` helper keeps its existing `LoginResult` signature.

Edge cases are small. Dropping the casts only works if each field and local is declared with the right view type, which is how they are declared today, and if the project compiles against an SDK where `findViewById` is generic. `containerLayout` has to stay a type that `Common.getOrientation` accepts. A wrongly typed view ID would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so behaviour is unchanged. Once `mapDimen` no longer needs a `new HashMap`, the `HashMap` import in this file may become unused and should come out if so, as it does in ChangePassword.

The same cleanup runs across ChangePassword, Login and ConfirmDialog, so this activity should match them. There is nothing new to test functionally. The useful checks are that the module compiles without the raw-type and redundant-cast warnings on this screen, and that the register screen still inflates and wires its click listeners. A test should also confirm that a Facebook login success still reaches `handleLoginResult` with the same `LoginResult`.